The static fields for the tile buffer's column and row counts have names that suggest the visible part of the map. In fact they hold one more tile than the view in each direction, and names like viewCols/viewRows already exist for the view itself. Anyone reading the scrolling code can easily mix up view and buffer dimensions. The names should say what the fields hold.

In Level, viewCols and viewRows are the tile counts of the on-screen view. The fields named visibleCols and visibleRows are set to viewCols+1 and viewRows+1, and the comment says the extra column and row hold tiles that scroll in. Their own Javadoc already calls them the buffer's columns and rows. They size bufW and bufH, and BackgroundBuffer uses them as the ring-buffer modulus. Calling them "visible" contradicts all of that and invites off-by-one mistakes. I'll rename them bufCols and bufRows to match bufW, bufH and bufTileCol. This is a pure rename: the +1 and every computation stay as they are.

The fields are public static, so every reference has to follow. That covers the Level setup code and BackgroundBuffer's createBuffer, setupBackbuf and updateBackbuf, including the class Javadoc and the inline comments that mention the old names. While I'm in updateBackbuf, I'll also rename overtime to movedBy, since it counts the columns scrolled. Other subclasses of Level probably need a grep too. Nothing behavioural should change. A check that the project compiles and that scrolling still redraws only the entering columns and rows is enough.